Several test method comments in ODACViewsTest begin with short labels such as "C3:", "C4:", "C8:" and "C9:". These labels point at some checklist that readers of the test class cannot see, so they mean nothing on their own and can go stale without notice. The comments should describe only the behaviour each test checks, so that they stand alone and stay easy to read.

In ODACViewsTest, the Javadoc comments on installModeRecordsServerMode, installTypeStoredWithNetcaChoice, odtPageOffersDetectedVersions and updateNoticeShownAndPassed each start with a code like "C3:" ahead of a sentence describing the test. The codes carry no meaning inside the file. They probably refer to an external list of cases, and a reader of the test has no way to resolve them. I will drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence: "Choosing the server mode…", "The type page…", "The tools page…", "The update notice…". The wording itself already explains the test well, so nothing needs rewriting.

I could instead keep the codes and explain them in the class comment, but that keeps a dependency on an outside numbering that can drift, and the descriptive sentences already do the job. Only comments change. Test logic and assertions stay as they are, so no new test is needed, and the existing ones should behave the same. Other test classes may use the same prefixes. That still needs a look, so the cleanup can be kept consistent across them.